The bottom-row fields of the invalid-customer expandable item bean do not refresh their bound views reliably. Their setters notify data binding with hard-coded numeric ids. One setter reuses the id of the name property. The other seven all share a single id, so observers cannot tell which field changed, and the numbers can drift out of step with the generated binding ids. When any of these eight fields is set, every view bound to the bean should update. The notification should also stop depending on magic numbers that silently break when the binding ids are regenerated.

Today each of the eight setters in CustomerInvaildExpandBean assigns its field and then calls notifyPropertyChanged with a literal integer. setViewBotomeleft1 passes 39, and the comment next to it says that is the same id setName raises. setViewBotomeleft2 through setViewBotomeRight4 all pass 55. The comment on the second setter admits that an observer of 55 cannot tell which of the seven fields changed. These integers only mean something relative to the generated BR class. If properties are added or renamed and BR is regenerated, 39 and 55 may point at unrelated properties, or at nothing. Then the views showing these bottom-row fields would never be told to re-read them. That is the likely cause of the stale views.

There are two ways to fix this. The first is to give each field its own BR constant, which means annotating each getter with @Bindable so the generator emits an id per field. The second is to raise the all-properties id, BR._all. I'm choosing BR._all. It fixes the coupling to magic numbers right away. It also matches what the current code already does in practice, which is broadcast one shared id from many setters. And it needs no change to the getters or to the layout expressions. The cost is that every binding on the bean re-evaluates on each set, not just the one field. For a list-item bean with a handful of strings, that cost is small. If profiling later shows churn, per-field @Bindable ids are the natural next step.

To reference BR I need to import com.talrovo.zssq.BR. That only resolves if data binding generates BR in that package, which the application package suggests, but I should confirm the build config. I'll rewrite the two explanatory comments so they describe the all-properties behaviour rather than the old shared-id quirk. Anything that currently listens specifically for id 39 or 55 through an OnPropertyChangedCallback still needs a look. That code will now receive BR._all instead, and it probably should treat that id as "everything changed".

A test should create the bean and register a property-changed callback. It should then call each of the eight setters and assert that the callback receives BR._all every time. It should also confirm that a bound layout shows the new value for each bottom-row field after the set.